Renaming or deleting a group from the group switcher's "more" menu leaves the rest of the app out of step. When the group shown on the 清单 and calendar pages is renamed, both headings keep the old name. When it is deleted, the pages keep showing a group that no longer exists, and a new backlog can be saved into it. Deleting a different group can also move the highlighted choice in the switcher to the wrong row. Both headings should follow a rename, a deleted shown group should fall back to 未分组, and the chosen row should stay on the same group.

In BacklogGroupDialog the rename callback sets the new name on the row's BacklogGroup, refreshes that adapter item and upserts it through backlogGroupDao. The delete callback moves or deletes the group's backlogs, deletes the group row and removes it from the adapter. None of this reaches FileManager.lastBacklogGroup, which is the copy the pages show and which new backlogs are probably filed under. So the headings go stale after a rename. After a delete they point at a missing id. NewBacklogGroupAdapter also keeps its selection as a position, so removing a row above the chosen one shifts the highlight onto a different group, or past the end of the list.

I'll add a small helper, replaceShownGroup(changed, shown). If FileManager's last group has the changed id, it saves the replacement with saveLastBacklog and then announces it through emitBacklogGroupChange inside lifecycleScope.launch. This is probably the same signal the pages already get when a group is chosen here, so I reuse it rather than teach each page to watch the database. For a rename I pass the edited object as both arguments. For a delete I pass BacklogGroup.defaultGroup as the replacement. If the shown group is something else, nothing is saved and nothing is emitted.

For the selection, I read adapter.getSelectedBacklogGroup() before removing the row and re-select with setSelectedById afterwards. If the deleted group was the selected one, I select the default group instead. Reloading the whole list from the DAO would also work, but it would still lose the choice, because the choice is stored as an index. I'll update the adapter's comment so it says callers that remove items must set the selection again by id.

Tests should start with 工作 shown. Deleting another group should leave 工作 chosen and still shown on both pages after confirm. Deleting 工作 itself and cancelling should still switch both headings to 未分组, and a backlog added afterwards should land in the default group's id. A second test should rename the shown group and check that both headings show the new name.